Several classes still import the desugaring library's j$.util.DesugarTimeZone, and MainActivity also imports j$.util.Objects, instead of the standard java.util classes. These imports tie app code to backported library internals. The UK-time date logic should use the platform's standard time zone and Objects classes and keep behaving the same.

Right now MyApplication.onCreate builds its Calendar from DesugarTimeZone.getTimeZone("Europe/London") and reads year, month and day from it, so DDATE follows the London calendar day. MainActivity and ParsingResult_lotto_raffle_no make the same call. java.util.TimeZone.getTimeZone with the same zone ID gives the same London zone. java.util.Calendar is already imported in these files, but java.util.TimeZone is not imported in MyApplication or MainActivity, so those files need that import as well as the time zone lookup change. Code that uses j$ types directly depends on internals of the desugaring library, which is fragile. Simplest fix is to switch each call to java.util.TimeZone and drop the j$ import.

The other call sites need the same change: MainActivity's calendar field, checkIfPastDateSelected and setDdate, its j$.util.Objects import, and the parser's today lookup. The rest of the project still needs a search for leftover j$ imports. A test should check that the date pieces still come from the London day when the device zone differs near midnight.